The header badge logic for trainings still reaches into TrainingData through its old getter functions for the time-left text and the seconds left. TrainingData now offers these as properties. The badge code should use them so it matches the current model and keeps building, with no change to how the badge looks.

HeaderBadge.forTraining asks the training for its time-left text. If that is null it returns None. Otherwise it picks R.color.red2 when fewer seconds than one day remain, and R.color.transparentWhite10 otherwise. It gets both values through getTimeLeftText() and getSecondsLeft(). Since TrainingData probably exposes these as the properties timeLeftText and secondsLeft now, I'll read the properties directly. I won't add wrapper functions back, because that would hide the model change. The null check on timeLeftText and the strict less-than against TimeUnit.DAYS.toSeconds(1) stay exactly as they are, so exactly one day left still gives the transparent colour.

I still need to search for other callers of the old getters and update them too. A test should pin down three cases: a null time-left text gives None, 3,600 seconds left gives red2, and 86,400 seconds left gives transparentWhite10.